The shared media helper that the live column adapters use for image loading is called t_2, and its methods have one-letter names such as s and t. Nobody can tell from a call site what gets loaded or how. I want the class and its methods to have descriptive names so the adapters read clearly. Image loading must behave exactly as it does now.

In this adapter the bind step calls t_2.s twice. The first call loads the logo into logoImage, using smallLogoIconId and falling back to logoIconId when that is empty or null. The second loads anchorIconId into anchorLogo. Both calls pass a corner value of 2.0F plus a placeholder and an error drawable. From the arguments, s loads a rounded-corner image by icon id, so I'm renaming the class to MediaHelper and the call to loadCornerImage. I'm keeping the arguments, the fallback expression, the drawables and the anchorLogo visibility handling unchanged.

ColumnListAdapter calls t_2.t with the same argument shape and maps to the same descriptive name. Before merging s and t under one name I still need to confirm they really behave the same, or that they become proper overloads. Otherwise one adapter's images would quietly change. Every other caller of t_2 needs the same treatment, including AdvertPagerAdapter's use of b, i and n, and so do the imports. A test should check that both image views still receive the same icon id, corner radius and drawables as before, including when smallLogoIconId is empty.